The Shoutcast info listener for Radio94793 does not fit the `ShoutcastInfoTask.ResultListener` contract. Its callback is named `onInfo` instead of `onResult`, and the activity still builds its own inline listener. Stream track-info lookups should reach `showTrackInfo` through one named listener class.

Right now Radio94793 builds an anonymous `ShoutcastInfoTask.ResultListener` inside the track-info dialog preparation (case 3). Its `onResult` calls `showTrackInfo(item, shoutcastInfo)`, and its `onError` stores a non-empty failed URL in `lastFailedHtml`. The standalone listener class holds the radio and the item, but it overrides `onInfo`. That is not the interface's method, so it cannot stand in for the anonymous one.

I'll rename the class and its callback to `onResult` so it matches the interface. Then I'll pass `new …(this, item)` straight to `ShoutcastInfoTask`. `showTrackInfo` has to drop `private` so the separate class can call it. Its body already clears `trackInfoTask` and `pendingTrackInfoItem` and posts the dialog work to the handler, so calling it from the task's callback is fine. I still need to check how the class handles `onError`. Otherwise failed URLs may stop being recorded in `lastFailedHtml`, and `isNewHtml` would never skip a known-bad stream. A test should check that a result reaches `showTrackInfo` with the right item, and that a failed lookup still records its URL.